The shipping option dialog can't be recreated by Android after a configuration change or after the process is restored, because there is no way to build it without arguments. It should come back without crashing, and simply close when it has no callback to report to.

ShippingOptionDialog only has a constructor that takes a callback. It keeps that callback in a field and uses it to pass the chosen shipping option back. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor. With none available, restoration probably throws an instantiation exception. A restored instance would lose the callback anyway, because it isn't saved in the bundle. Rebuilding the callback isn't practical here, so I'm adding a public no-arg constructor that delegates with null. Then in onCreateView, if callback is null, I call dismiss() and return null before touching dialog's window. That way nothing later dereferences the missing callback.

Returning null from onCreateView is allowed for a DialogFragment. I should check that onResume and BaseDialogFragment don't assume a view or callback exists. Other places that construct this dialog probably stay the same. A test should recreate the fragment through the no-arg path and confirm it dismisses without crashing. It should also confirm that the callback constructor still builds the view normally.